The reported-post list screen refers to its resources with raw integer IDs rather than named references. This covers its layout, the three title strings chosen by scope, the loading background colour, the progress-dialog message, the footer progress view, the avatar dimensions and the five labels of the post-options menu. The numbers say nothing about what they point at, so the code is hard to read and review. They also break silently when the resource table is regenerated. I want every resource reference on this screen to use its symbolic name, with no change in behaviour. The same cleanup is going on across the other forum, treasury and event screens.

Today this activity passes literal integers in many of the places where it needs a resource. In onCreate it calls setContentView with a layout number and chooses one of three title numbers depending on whether scope is "audit_reject", "report" or "audit_wait". It also colours the loading view with a numeric colour. The same pattern shows up in the DIALOG_PROGRESSDLG branch of the progress dialog, in the lookup of the footer progress bar inside the visible list children, and in the avatar width and height. Those are each computed as one dimension minus another. It shows up again in the long-press options dialog, which builds five labels and a dialog title from numbers. The code already uses R.id constants for tb_title, pb_load, rv_container and ll_empty, so the file is half converted. That mix is itself confusing.

The real problem is fragility. These integers are only correct for one build of the resource table. Adding or reordering a string, colour or dimension can shift the generated IDs. A stale literal would then quietly pick the wrong text or size, or crash on a missing resource, and nothing would flag it. Named R references are resolved by the build, so a rename or removal becomes a compile error instead.

Each number has to be matched to its name. The layout is refresh_list. The titles are str_forum_menu_refused_posts, str_forum_menu_reported_posts and str_forum_menu_waiting_posts, in scope order. The colour is textColor_forum_bg, the waiting message is str_waiting and the footer view is more_item_progress. The avatar dimensions are forum_avatar_frame_width and forum_avatar_frame_height, each minus rela_avatar_padding. The menu labels are str_treasury_opt_handle, str_treasury_opt_delete, str_treasury_opt_ignore, str_copy_thumb_url and str_forum_opt_fourth, and the dialog title is str_operation. Several of these IDs recur in sibling screens, such as the same colour and the same avatar arithmetic in the topic detail screen, and str_operation and str_copy_thumb_url in treasury and event screens. Mapping them consistently across all of those files is a useful cross-check. I could keep the numbers and just comment them. That would leave the fragility in place, so replacing them is the only fix that actually removes the risk.

Some edge cases need care. The option labels are compared as strings by ReportedPostOptionClickListener, and their order has to match what it expects. I must keep the same five resources in the same positions, so that firstOption through fifthOption still line up with the constructor arguments. A label borrowed from the treasury or copy-URL set looks odd here. It is still what the number resolved to, so I keep it rather than "fix" it, because swapping it would change the visible text. The scope branching stays exactly as it is, including leaving the title unset when scope matches none of the three values.

Nothing else in this class needs to change. Other screens are getting the same treatment separately. I should check whether any names collide or are missing from the R class. If one doesn't compile, that tells me the mapping is wrong.

For verification, a test or manual check should confirm a few things. Each scope shows the expected title, and the long-press menu lists the five labels in the same order with the same title. Each option still triggers the same action. The avatar decode size should equal the frame dimension minus the padding, and the footer spinner should still toggle with footerVisible. Comparing rendered strings before and after on one build is the simplest way to pin down that behaviour is unchanged.